The download-progress test in the video play activity tests does not finish reliably. Once the fake download is marked as running, the screen's progress tracker keeps posting work to the main looper with no pause. The test waits for the progress text and then for the "Downloaded" label by idling the looper, and that wait never returns because the queue never empties. The test should reach "50 %" and then "Downloaded" while a download is running. It should also still check that a screen reopened during a running download shows the progress layout again.

Right now the test drives the download flow through `idleUntil`, which it imports statically from `TestServer`. After it sets the request's total size, bytes so far and `STATUS_RUNNING`, it calls `idleUntil` to wait for `txt_progress` to read "50 %". Only after that does it reopen the activity to check that `progresslinearlayout` is visible again. I don't know exactly how `idleUntil` works inside, and I should check. But idling the main looper cannot return while the tracker posts its next poll immediately: each task enqueues another, so "idle" is never reached and the condition is never checked.

My fix is a small local helper, `runUntil`, that takes a `BooleanSupplier`. It runs the main looper's tasks one at a time with `ShadowLooper.runOneTask` and checks the condition between tasks. When the looper is idle it sleeps 2 ms, so background work can post results. It gives up after 100000 iterations and then asserts the condition, so a real failure ends as an assertion error and not a hang. I don't want to change `idleUntil` in `TestServer`, because other tests may depend on its idle-based behaviour. Those tests might not have a tracker that never stops. Advancing the clock by fixed steps would also depend on the tracker's delay, which I'd rather not hard-code.

Order matters too. Setting `STATUS_RUNNING` starts the endless polling, so the reopen check should come right after the status change and before any waiting. The test then sets total size 200 and bytes 100 and waits for "50 %". It sets bytes 200 and `STATUS_SUCCESSFUL` and waits for "Downloaded". Once the download succeeds, the tracker should stop posting and the looper can settle. I'm assuming the test sets the size fields before the first poll reads them, which seems safe because nothing runs on the looper until `runUntil` steps it. The `TestServer.idleUntil` import can go once nothing in this class uses it. I also need imports for `ShadowLooper` and `BooleanSupplier`.

The test should pin down three things: the reopened screen shows the progress layout while the download runs, the text reaches "50 %" for 100 of 200 bytes, and on success the label reads "Downloaded" and the progress layout is `GONE`. All of this must finish without hanging.